The vector icon builders, such as the media scrim icon and the other filled icons, build their fill brushes directly. Some use a SolidColor type that is never imported, and others use a SolidBrush type, so the icons don't compile consistently. Every icon's fill should be a proper Compose SolidColor built in one shared way.

Right now this media icon builds its fill with `new SolidColor(ColorUtils.scrimColor)`, but the file has no import for `androidx.compose.ui.graphics.SolidColor`. Sibling icon code does the same thing, or uses an unrelated `SolidBrush`. The brush type therefore either doesn't resolve or doesn't match what the path builders expect. I could fix each site by adding the import and keeping the direct constructor. I would rather route every site through one `ColorUtils.solidColor(long)` helper. That gives a single place where a color value turns into a brush, and the icons' color inputs, like `scrimColor`, `BLACK` and `DEFAULT_FILL`, keep flowing through unchanged.

The helper's existence and exact signature in `ColorUtils` still need a check. Every icon file needs the import, and the `SolidBrush` sites need their declared type switched to `SolidColor`. A compile check plus a test that the returned brush carries the exact input color would pin this down.